The OCR conversion callbacks are out of step with the presenter they drive. EntityResultCallback still writes through the presenter's `state` and calls `dismissLoading` and `refreshPage` on the view, while OcrObserver already uses other names. Both should update the shared conversion state and refresh the editor the same way, so success and failure show consistently.

EntityResultCallback does two things today. On success it stores the result as the normal entity when `type` is 1 and as the format entity when `type` is 0, before HTML conversion starts. On failure it sets the matching fail flag and then calls `dismissLoading` and `refreshPage` on the view. OcrObserver is moving to a presenter that exposes `convertState` and a view with `refreshEditor`. It drops its old pair of refresh calls for that single call. This callback reaches into `presenter.state` and the old view methods, so it needs to follow that contract too.

I keep the logic as it is and only point it at `convertState`, `hideOcrLoading` and `refreshEditor`. Branching on 1 and 0 stays. Any other type still skips the state update but still hides loading and refreshes. Order also stays: the fail flag is set before the refresh, so the refreshed editor shows the failure. The presenter class and view interface need matching members. Other callers of the old names probably need a look too.

A test should check three things. Type 1 writes the normal slot and type 0 the format slot. On failure the fail flag is set before `refreshEditor` runs. `hideOcrLoading` is called on failure.